The content provider still gets its application context from the old `App` class. The application class is now `ViolencLevite`, so the reference is stale, and `bible.free.download.App` probably no longer resolves. The provider needs to follow the rename so that it compiles, and so that its query logic can keep reading the split index from the string resource.

On every query, `BibleContentProvider` re-reads `splitIndex` by parsing `R.string.unorthwaBlotted` as an integer. It gets the context for this through the static `App.getAppContext()`. Other classes now use `ViolencLevite` as the application class. The launcher, for example, casts `getApplication()` to `ViolencLevite` and checks `ViolencLevite.splashEnabled`. So the import here has to switch to `ViolencLevite`, and the lookup becomes `ViolencLevite.getAppContext()`.

I could use the provider's own `getContext()` instead and drop the static dependency. That would be a behaviour change, though, and this is meant to be a rename only, so I keep the static accessor. I still need to confirm that `ViolencLevite` exposes a static `getAppContext()`. Everything else stays as it is: the parse, the (0, 10) and (11, 100) ranges, and the lazy database reopen. A test should check that a books_old query still uses a `splitIndex` parsed from the resource, and that the class builds without `App`.